The request interceptor that adds the common parameters to every SDK HTTP call still uses the old logger and the old GlobalConfig field names. Elsewhere the project has moved to Logger3 and to renamed config fields: languageCode, macAddress, gamePid and isEmulator. This interceptor needs to follow. Otherwise it won't compile against the updated config and logging classes, and it may fill the request body from stale fields. The JSON keys the server receives (local, mac, gameId, isSimulator) must stay exactly as they are.

Right now the interceptor builds the form body with addCommonParams and logs the URL and plaintext JSON through Logger.get(false).d under the "XJNetWork" tag. Before logging, it encrypts that JSON into rBody. addCommonParams fills local, mac, gameId and isSimulator from GlobalConfig.local, GlobalConfig.mac, GlobalConfig.gameId and GlobalConfig.isSimulator. Those are the names that are being retired. Other call sites already use the new names, such as LoginUserManager's work-order URL, which now appends GlobalConfig.gamePid. So this file is probably one of the stragglers.

The fix is to read the new fields and switch the log call to Logger3.getInstance(false).debug with the same tag and message. Passing false keeps whatever the boolean meant before, probably a flag about where or how the log is written. That still needs a check against Logger3. I keep the wire keys as they are. Renaming "mac" to "macAddress" or "isSimulator" to "isEmulator" would break the server contract, so only the source of each value changes. The isSimulator mapping stays "100" for true and "101" for false. The other keys also stay untouched: platform, pid, imei, gameName, gameVersion, sdkVersion and systemId "20003".

I should check that gamePid really holds the same value the old gameId did, and not a different id. It is worth looking at how GlobalConfig fills it. A test should build a request through the interceptor with known GlobalConfig values. It should then decrypt or capture the JSON and assert the keys and values, including both isSimulator branches.